Two problems affect the main screen of the invitation app. The first is in deep links such as dzqj://open. The code matches their parameter names without regard to case. It then reads each value back using the lowercase name, so a link that writes C_LB=10 gets its key recognised but loses the value. The link then does nothing.

The second is in the tapped promotion entries that open an address in "browser" mode (flag "2"). They crash the app when no installed app can handle the address. The user should see a short message instead.

Both should behave gracefully.

In Hlqjmain, the handler for incoming link parameters loops over params.keySet(). For each key it checks equalsIgnoreCase against the known names: c_lb, c_soutag, c_soutype, c_sousort, c_sousortxl, c_souid and c_soulana. When a key matches, it fetches the value with the literal lowercase name, for example params.get("c_lb"). If the link's key arrives in another case, say C_LB, the match succeeds but the lookup misses. The variable probably ends up null or stays "", and the "10" path that opens by id never runs. The matching was written to ignore case, so the read has to use the same key that matched. Passing the loop variable, params.get(key), gives exactly that and leaves every other part of the branch alone.

I could normalise the whole map to lowercase first. That is more code, though, and it would change behaviour if a link carried the same name twice in different cases. Reading with the key in hand is the smallest fix that agrees with the comparison already in place. Dzqjmain has the identical loop, so it needs the same fix. There the comment above the loop currently says values are read with the lowercase key, and it should be updated to match.

The second issue is with promotion targets. The flag-"2" branches build an ACTION_VIEW intent from a configured address and call startActivity directly. I count three such places in this file: the c_cur_tz_*_c entry reached through share_con, and the _a and _e entries reached through the pubapplication cast. If the address is something no app resolves, startActivity throws ActivityNotFoundException and the activity dies. The flag-"3" market branches nearby already wrap their start in try/catch. I'll follow that pattern: catch ActivityNotFoundException specifically, not Exception, and show the toast "您手机上没有可以打开此链接的应用！" through showpubToast. Using the same helper as the surrounding code keeps the message consistent. The catch needs the android.content.ActivityNotFoundException import. Dzqjmain's banner flag-"2" branch has the same unguarded start and gets the same treatment.

I considered checking resolveActivity before starting. Newer Android versions restrict package visibility, so that check can wrongly report nothing available, and it adds a second source of truth. Catching the exception is more reliable. Only the "2" branches change. Other flags keep their current handling, and I won't widen the guard to branches that start our own activities.

Edge cases: an empty or relative address like "page" parses to a Uri with no scheme that nothing handles, which is exactly what must now toast rather than crash. For the parameters, a value that is legitimately empty still counts as empty for the existing "at least one filter is non-empty" check. Mixed-case keys simply start working.

For tests in HlqjmainTest, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I tap a flag-"2" entry with an address like "page" and assert that nothing starts and that the latest toast text is the message above, and finally turn the check back off. For the link fix, I'll switch an existing newIntent test to use C_LB=10 and keep asserting that the by-id page still opens at the expected URL. DzqjmainTest should get the matching banner toast case.